The corner overlay component still builds its five text areas (user-defined info, window/level, patient info, frame number, image number) on the older overlay text box and its method names. The overlay text block is now where stale-line checks, font setup and context updates live. Keeping the corners on the old API leaves two text components to maintain and risks keys and behaviour drifting apart. I want all four corners to render through the text block, with the same naming, background and visible output as today, so that corner text stays in step with the rest of the overlay rendering.

Today AbstractCornerComponent declares userDefinedInfo, windowLevelInfo, patientInfo, frameInfo and imageNumberInfo as OverlayTextBox. Each create method builds one with getAlignmentFactor() and createTextSettings(), names it through ComponentNames.nameWithSuffix under LIST_KEY with suffixes like "WindowLevel" or "Frame", and sets a black background. For user-defined frames the component builds a key from the frame's tags with OverlayTextBox.tagNumbersKey, shortens the text with ellipsize, and places it with setLineAt at an incrementing line index. For the frame number it calls setLines("FRAME_NUMBER", suffix), but only when the overlay model's suffix is not empty.

I need the corners on OverlayTextBlock because that class is where the shared line handling now sits. It builds OverlayLine instances, sets their font through OverlayLayout2, and decides whether a line is stale by comparing each key against joinTagNumbers of a tag drawing info's DICOM tags. This is the point that matters most. The key the corner component writes with must come from the same joinTagNumbers function. If it comes from a different helper whose output format differs even slightly, the equalsIgnoreCase match in the block fails and valid user-defined lines look stale. So tagNumbersKey becomes OverlayTextBlock.joinTagNumbers(tags), and setLineAt becomes upsertLine with the same key, text and position arguments.

I could keep OverlayTextBox as a thin wrapper that delegates to the block, which would leave this file untouched. But that keeps a second name and a second set of method names alive, and the question of which key helper is the real one would stay open. Switching the field types, the constructors and the three calls directly is a small, mechanical change. The constructor takes the same alignment factor and text settings, so the layout code around it and the naming and background calls do not need to change.

There are a few edge cases. The frame info only ever shows one value, so I use setLine("FRAME_NUMBER", …) instead of the plural form. I still need to confirm it replaces the existing line under that key rather than adding a new one, so the frame number does not pile up on repeated updates. The empty-suffix check stays as it is, so an empty suffix still adds nothing. In the user-defined loop, tags comes out of frame.getTags() as a raw List, while the block's own stale check passes getDicomTags(). I should check that joinTagNumbers accepts the raw list as the argument type and builds the same string from it. Otherwise keys and stale detection will disagree. Ellipsizing still happens before the upsert, so long texts are shortened exactly as before.

Other places probably need the same move. Anything else that creates an OverlayTextBox, or calls tagNumbersKey, setLineAt or setLines, should be found and converted, and the old class can be retired once nothing refers to it. The block's own imports and context handling are being corrected in parallel. The corner component's updateFonts path and its property-change wiring also deserve a look, to see whether they rely on methods only the old box had.

A test should build a corner with a model holding user-defined frames. It should check that each line's key equals joinTagNumbers of that frame's tags, that lines appear in loop order, and that a refresh keeps those lines instead of dropping them as stale. It should also check that a non-empty suffix yields exactly one "FRAME_NUMBER" line even after repeated updates, that an empty suffix adds no frame block, and that component names keep their existing suffixes.